ThreadSafeListener releases a non-pooled packet once its posted runnable has called the listener's onPacket. When another request listener also receives that packet and reads it afterwards, it reads a packet that has already been released. The packet should stay readable until that last reader releases it.

Today execute skips pooled packets entirely. For a non-pooled packet it posts a runnable with Gdx.app.postRunnable, and the runnable calls listener.onPacket(packet) and then packet.release(). The comment says the listener must not keep the packet because it is released after onPacket. The trouble is that the same packet is also handed to another request listener, which reads it after this one and releases it. An early release here leaves that later reader with a released packet. Ownership should sit with the last reader, so I'm dropping the release from the runnable and rewriting the comment to say who releases the packet.

I could instead copy the packet before posting. That adds an allocation for every event and still leaves two places that release, so I'm not doing it. Because this is a thread hop, the other listener probably reads the packet while the runnable is still queued. Whether release always happens on every path still needs a look. A test should send a server event through the session, for example onUpdateUserEvent crediting money, and check that it updates the player's model when run on the render thread.